Configuration keys such as "return.generic.device.on.error" and "synchronization.frequency" are typed as raw string literals wherever they are read. A typo would silently fall back to the default. The key names should be defined once and referenced consistently so lookups can't drift apart.

In DeviceHelper, the lookup calls systemProperties.getBoolProperty with literal keys. "return.generic.device.on.error" defaults to false and decides whether a DeviceManagementRuntimeException is rethrown. "return.generic.device.when.not.found" defaults to true and enables the GENERICO fallback when device is null. ServerSyncThread does the same with "synchronize.devices.on.startup" and "synchronization.frequency". If one of these strings is misspelled, the code compiles fine and quietly uses the default. That is the risk I want to remove.

I'll expose each key as a constant on SystemProperties and reference it at every read site. A separate constants class or an enum would also work, but keeping the names on the class that reads them keeps the API in one place. The defaults, Boolean.FALSE, Boolean.TRUE, true and ONE_HOUR, stay at the call sites unchanged. The constants' values must match the old literals exactly so existing property files keep working. A test should read each key through its constant and check the same effect as before: rethrow versus swallow, and fallback enabled by default. Other callers that still use literals probably need a look too.